A vehicle's `lastContact` is meant to say when the car itself last reported data. Today it uses the time a result was received, which can be much later than when the car captured the data. It should use the car's own capture time, and it should work with the capability type now taking two type parameters.

Today `lastContact` combines the `resultFlow` of every capability that is a `VehicleCapabilityWithData<*>` and takes the minimum of each result's `timestamp`. That timestamp belongs to the result wrapper, so it probably marks when the result was produced locally or fetched, not when the car sent the data. The `init` block also checks `is VehicleCapabilityWithData<*>` to forward results to the loadable observer. Since the class now takes two type parameters, both star projections have to become `<*, *>`, or the code will not compile.

I'll keep the same combine-and-min shape and only change what gets read: `result?.value?.lastCarCapturedTimestamp`. That assumes the data value exposes that property, which I still need to confirm on the data type. Results with a null value are dropped by `mapNotNull`, just as null results are now, and if no capability has a timestamp the flow still gives `null`. A test should set up two capabilities with different capture times and check that the earlier one is emitted. It should also check that a result without a value is skipped rather than producing a wrong time.